The gift-query and gift-upload requests in GivenGiftProviderImp still get their environment data from AppEnv. That covers the app type, the application context, the SDK version and the device code. The rest of the codebase is moving these lookups to UserAppHelper, and statistics, feedback, channel and sensitive-word code are being switched alongside. If this provider stays on the old accessor, the sources drift apart. It also blocks retiring AppEnv. The requests must keep sending the same "aid" and "deviceId" values as today.

GivenGiftProviderImp builds a parameter map in two places, once for the given-gift query and once for the upload of given-gift results. Both follow the same pattern. If AppEnv.getAppTypeName() equals AppType.SDK, "aid" is the Umeng app key from UnionIdUtils for AppEnv.getApplication(). Otherwise "aid" is AppEnv.getSdkVersion(). "deviceId" comes from AppEnv.getDeviceCode(false). The only problem is which class answers these questions. The accessor is being consolidated onto UserAppHelper, and this file still imports app.util.AppEnv.

The fix is mechanical. I swap the import and send each call to the UserAppHelper method with the same name: getAppTypeName, getApplication, getSdkVersion, and getDeviceCode(false) with the same false argument. I keep the SDK and non-SDK branching, the comment about the SDK branch, and the UnionIdUtils call exactly as they are. I could wrap the duplicated aid and deviceId block in a helper, but I won't, so the change stays a pure rename and is easy to review next to the matching edits in the other files. One thing still needs a check. The names should match, but I need to confirm each UserAppHelper method returns the same value as its AppEnv counterpart. getSdkVersion and getDeviceCode matter most, since a difference there would silently change what the server receives. Elsewhere in the migration getFirstInstallTime maps to a differently named method, so I shouldn't assume the names always line up.

Any test should pin down the request payload for both app types. In an SDK build "aid" should equal the Umeng key. In any other build it should equal the SDK version. "deviceId" should match getDeviceCode(false) in both. The check should run for the query path and the upload path.